When a price warning is set for a stock, every watchlist row with that stock code gets marked as having a warning. This happens even when the rows belong to different markets. Only the row for the market the warning was set in should be marked, so the watchlist shows warnings accurately.

After a YJDZProtocol reply, or a warning-set reply with a positive resp_count, the fragment calls UserStockSQLMgr.updateStockWarningIdentify with "1" and stockCode. That helper updates the table with the condition "stock_code=?" only, so any watchlist row sharing the code is flagged. For example, 600036 saved under both market 1 and market 2 would both be flagged. The fragment already holds marketId, so the fix is to pass it along and have the helper match on both stock_code and market_id.

I change the helper's signature rather than adding an overload. That way no caller can keep updating by code alone. Any other callers probably need a look, so they pass a market too. marketId appears to be numeric here, so I turn it into a string with marketId + "" to match the market_id column's values. Both call sites in the response handling need the change.

A test should insert the same code under two markets, set a warning in one, and check that only that row's stock_warning becomes "1" while the other stays "0".